The shared image-loading extension and the screen launchers are being tidied into one consistent API, and the corner-rounding parameter of the image loader is now called roundRadius. The add-image adapter must keep showing rounded thumbnails under the new API. Its holder views should also fail clearly if a layout ID is missing.

AddImageAdapter loads each path into mIvImage using the load extension, passing the default_corner_radius dimension, converted to an Int, as cornerRadius. Because the extension's parameter is being renamed to roundRadius as part of this wider cleanup, this call no longer compiles under the old name. The fix is to pass the same value under roundRadius, so the rounding itself does not change. I am not adding a compatibility overload, because every caller is being moved over together. Other load call sites across the project still need a check for the old name.

While I'm in the holder, I'll add !! to the findViewById results for mIvImage and mIvClose, matching what the other adapters are doing. The declared ImageView type probably already guards against null, so this mainly makes the non-null expectation explicit and consistent. A missing iv_image or iv_close then fails when the holder is created, not later during bind. A test should confirm that thumbnails still get the default corner radius, and that the close click still removes the item at the adapterPosition read at click time.